Several UI tests pick a stop the same way. Each one types a partial name into the stop search, waits for a matching clickable result, and clicks the first match. These three steps are copied into the route details test, the trip results test and the Slussen departures helper. I want one shared way to do this, so that a change to the stop picker only needs fixing in one place.

Today RouteDetailsTest opens the stop search and then repeats the same three steps seen elsewhere. It finds the node with hasSetTextAction and types "Odenp" into it. It then waits up to 10_000 ms for a clickable node with the text "Odenplan", and clicks the first of those. TripResultsTest does the same with "Sluss"/"Slussen", and so does openSlussenDepartures in the shared test helpers. Those helpers already hold extensions on ComposeTestRule, so a shared extension taking the query and the stop name fits there naturally. openSlussenDepartures can call it too.

I keep opening the search (the "Search for a stop" or "To" click and the waitForIdle) outside the helper. Not every test opens the picker from the same button, so the helper assumes the search is already open. Taking the first match keeps the current behaviour when several nodes share a name. After the change, RouteDetailsTest drops its hasSetTextAction and performTextInput imports and imports pickStop instead. No new test is needed: the existing tests still selecting Odenplan and Slussen, then going on to their later steps, already show the helper behaves the same.